When the app starts with a kept account already signed in, it does not know which users that account has blocked until some screen asks for them. The blacklist should be fetched from the server at startup so blocked users are known up front.

This HttpUtils holds the app's own request builders. Today it has only the push cid upload, which gets basic params from NetParamHelper for "/user/push/cid" and submits through YzNetUtils with a BaseBean response. Nothing here asks for the user's blacklist, so nothing can fill BlacklistManager at startup. I'll add requestBlackList, which posts to "/friend/black/list" in the same way and returns an ObservableWrapper of a response bean. I follow the existing builder's pattern rather than calling YzNetUtils directly from the helper, so all the app's endpoints stay in one place.

The response type is RespBlackList, nested in SyncBlacklistHelper and holding a nullable uids list. So this Java file imports a Kotlin object, and the two files refer to each other, which should compile in a mixed Kotlin/Java module. On success the helper stores the uids, falling back to an empty list when uids is null. Where startSync gets called after sign-in still needs checking. A test should pin that a null uids field clears the blacklist rather than failing.